Two things about saved progress and goal rewards are wrong. The rate prompt's count, the current page and the current level are written to the progress file, so after a restart the player lands back on an old page and level, and choosing Later on the rate prompt never lets it return. They should start fresh on every launch. Also, the gems per reached goal keep growing, which disagrees with the level's bonus panel, as that panel counts the gems back at a fixed amount per goal.

Right now save writes ratePopupCounter, currentPage and currentLevel into the progress file, alongside coins, gems, bonusPerShot and the rest, and load reads them back in the same order. That makes session state look like progress. The class comment says save and load keep all of it, so it has to change once these three fields leave the file. I'll drop them from both the write array and the reads and keep the two in the same order. A file written in the old layout would then be read out of alignment, so how load copes with a bad or old file still needs a look. The class comment and a note on ratePopupCounter should say that these values are not saved, so that Later brings the prompt back on the next launch.

Second, bonusPerShot grows by spawnStepGrowth each time a goal is reached, in Body.step. The bonus panel counts gems back by bonusPerShot for each goal, so the growing value makes the two totals drift apart. The simplest fix that leaves Body.step alone is to set spawnStepGrowth to 0 rather than delete the growth logic there. I'll also reword the bonusPerShot comment so it says the value is fixed per goal.

For tests, the round-trip progress test should set ratePopupCounter, currentPage and currentLevel to nonzero values, go through destroy, reset and load, and check that all three come back as 0 while the real progress survives. The rules test that expects a bonusPerShot of 2 after an upgrade, with gems adding that amount, has to expect 1 instead.